The info screens' fragments (contacts, allergies, medicines and the info card) carry confusing, misspelled names that make the code hard to follow. The field holding the pager adapter is called mContext even though it is an InfoFragmentAdapter that handles button touches, not a Context, and it sits right next to mActivityContext. The factory parameter is spelled "isEditint", the click index is "selecItem", and in the contacts fragment the list-setup method is named after allergies. Please make the names say what they hold and do, consistently across these fragments, with no change in behaviour.

Today ContactsFragment keeps two references that look alike: mContext, which is really the InfoFragmentAdapter passed to newInstance (or taken from InfoActivity's mAdapter when the system recreates the fragment), and mActivityContext, which is the actual Context. mContext is used only as a touch listener on btCancel, btEdit and btAddContact, and to call setContactEditEnd when ADD_CONTACT returns no data. Reading mContext.setContactEditEnd() suggests a Context method, which is misleading. The same pattern probably repeats in AllergiesFragment, MedicinesFragment and InfoFragment, all copied from one template.

The cause is naming, not logic. newInstance takes "boolean isEditint, InfoFragmentAdapter context", the click handler stores into selecItem, and the contacts list is built by showAllergiesListView, which is probably a copy left over from the allergies fragment. None of these misbehave, but each one slows a reader down. For example, deleteContact depends on selecItem matching mContacts after a click, and the comment about not reloading in between is harder to trust when the names are sloppy.

I'll rename mContext to mAdapter. That matches InfoActivity's own field name, mAdapter, which the fallback path already reads from, so the assignment becomes mAdapter = ((InfoActivity) getActivity()).mAdapter. I considered mPagerAdapter or mTouchHandler, but following the activity's existing name keeps the pair obviously the same object. The factory parameters become isEditing and adapter, selecItem becomes selectedItem, and showAllergiesListView becomes showContactsListView. The comments that mention mContext or selecItem need updating too, so the docs don't point at names that no longer exist. A simple find-and-replace on "mContext" is risky if any line uses a real Context under that name. In these fragments the real Context is always mActivityContext and is passed to openDataBase, so I need to check each use of mContext before renaming it.

All of these names are private fields or private methods, except newInstance's parameter names. Parameter names don't affect callers in Java, so InfoFragmentAdapter's calls to newInstance keep working. I also need to keep the field declarations in step with every reference, including the onActivityResult branches and the button wiring that sits behind null checks. btEdit and btCancel each exist in only one of the two layouts, and missing one of them would only show up as a compile error.

The same renames apply to the other fragments for consistency. In AllergiesFragment, showAddMedicine and txtMedicine become showAddAllergy and txtAllergy. In MedicinesFragment, the ViewHolder's textNumber becomes textDescription, so every place that reads the holder must change together with it. Any other files touched by the same template pattern need a look as well.

Since behaviour should not change, the main check is that the project compiles. A useful test would go beyond that. It would create ContactsFragment through newInstance in both modes and confirm that touches on the cancel, edit and add buttons still reach the adapter. It would click a contact and return "yes" to the delete dialog, then confirm the row at the clicked position is the one removed. It would also recreate the fragment without newInstance and check that the adapter is picked up from InfoActivity.